The gateway can only read conversion (Entgeltumwandlung) data. Users also need to create a conversion with an amount, change that amount later, and delete the conversion. A new conversion's date has to be sent in the app's date format, so the records stay consistent.

Today the gateway test only checks that reading works: after loading, the `flow` value mentions "Entgeltumwandlung". Writes need three gateway calls. `createConversion` takes a Conversion and an amount. `updateConversion` takes an id and a new amount. `deleteConversion` takes an id. Each one takes a continuation, like the other gateway calls run through `DemoSession.run`. Creating needs care with the date. The conversion's LocalDate has to go out in the app's date format, not as the raw `LocalDate.toString()`. Where that format is defined still needs a look, probably in a shared formatter.

The demo backend probably has to accept these writes too. I'll add one test that walks through the whole sequence. It builds a conversion "c-1" with a monthly "bav" type and the date 2026-04-01. It creates it with 100, changes it to 150, deletes it, and checks that `flow` still holds a value after the create and after the delete. This pins down that the calls finish through their continuations and leave the gateway state in place. It does not check the exact date text.